Two comments in the subscription panel's composable point at other code by line number: "the column at 75" and "V at 90". These numbers drift whenever the file is edited and probably no longer match. The comments should name what they mean without relying on line positions.

The render code in SubscriptionPanel builds a row and a column by hand on the composer. One comment notes that node setup runs in a fixed order: measure policy, locals, key hash, modifier. It says the column "at 75" repeats that order. A later comment explains that each Y call is matched by one p(true), column first and then row, and that the V call "at 90" is matched by p(false). These pairings matter, because an unbalanced p(true) or p(false) would break the composer's group nesting. The line numbers, though, are fragile. Any insertion above them makes them point at the wrong code, and a reader could end up checking the wrong place.

The fix is to refer to the structures themselves: "the column below" and "the V". I'll leave the line-number references out entirely. Markers or labels would only add more to keep in sync. This touches comments only, so there is no behaviour to test. I'll reread both comments afterwards to make sure they still describe the call order that actually follows.